The Robolectric screen tests in the velbedex package each log in, log out and poll for asynchronous results through the ContentScreens helpers, while the chat tests use their own helpers for the same jobs. The screen tests should use the chat test helpers for login, logout and waiting, so both suites share one way of doing these things and the duplicate copies can go.

Right now PhoneUpcomingActivityTest calls ContentScreens.login("dave", "dave1234") before building the activity. It calls ContentScreens.logout() in the finally block. After each list tap it uses ContentScreens.waitFor with a lambda on event.isFollowed. PhoneFavouritesScreenTest, FlyInMenuTest, MoreFromListTest and PhonePlayerScreenTest follow the same pattern. The chat test package already has ChatTesting with login, logout and until. I'm moving these tests onto that so there is one helper set to maintain. I'm not adding yet another copy or having one delegate to the other. Other calls on ContentScreens, such as items, fragment and showSurfaces, are screen-specific and stay where they are.

I import until statically because the polling calls appear many times and read more cleanly without a qualifier. For login and logout I qualify with ChatTesting so the session setup stays visibly tied to the chat helpers. The tests keep their current structure: logout remains in finally, and the unfollow path in the favourites test still waits before logging out. I should probably check that until has a timeout that tolerates the follow round-trips. I also need to check how it handles InterruptedException, which these lambdas never throw, since the methods declare throws Exception. Once the callers no longer use ContentScreens.waitFor, login and logout, those three can likely be removed. Each test should still pin down the tap/attend counts going from 1 back to 0.